The Robolectric job test classes for the driver app (messages, person centre, wallet, and probably others) each carry their own private copies of the same helpers. These helpers pump the main looper, open an activity, find the next started screen of a given class, read the latest toast's text, and seed a signed-in driver session. The copies are identical but drift apart easily, and any fix to one (for example, toast reading for blankj's ToastUtils) has to be repeated in every class. I want these helpers to live in one shared place so that every job test uses the same behaviour.

Today `MessageJobsTest` defines static `pump`, `open`, `started` and `toast` itself. `pump` idles the main looper in 100 ms steps with a short real sleep between steps. `open` builds and sets up the activity, then pumps 1500 ms. `started` drains `getNextStartedActivity` until the component class matches. `toast` falls back to the `android.R.id.message` TextView when `ShadowToast` has no text. Its `setUp` also writes Token, UserId and Telephone for driver 1 into `SharedPrefUtil`, then CityName, then login status. `PersonJobsTest` and `WalletJobsTest` carry the same bodies almost word for word.

I'm moving all of this into one public final utility class, `JobTests`, in `com.calsabex.driver`, with public static methods. Each test then uses static imports, so call sites like `pump(1500)` or `toast()` stay unchanged. A base class would be the other obvious route, but the tests already run under `RobolectricTestRunner` with their own fields. Static helpers avoid inheritance and also let me add `until` and `next` for polling-style waits.

Session seeding moves into `JobTests.signIn(backend, id)`, which returns the driver JSON. Message tests need CityName "杭州市" and set it after the call. The person tests also store the `Driver` object under "driver", so their local `signIn(int)` wraps the shared one. I need to check that the shared `signIn` writes exactly the same keys as the old inline code: Token, UserId, Telephone and login status. Otherwise tests that passed before could break quietly. Once the helpers move out, the imports of `ShadowLooper` and `ShadowToast` in this file become unused, and so do `Robolectric`, the `Activity`/`Intent`/`TextView` types and `shadowOf`, unless remaining helpers like `laidOut` still use them. I have to check each one before removing it.

No new behaviour should be pinned down here. The existing job tests are the check: they must still pass unchanged, with the same toasts, the same started activities and the same timing. The other job test classes in the project probably need the same rewrite.